Null checks and equality tests are spread over several helpers: a project-local `app.util.Intrinsics` and the unclearly named `cd.k_2`. Each screen uses a different one, so the code is hard to read and two copies have to be kept in step. All these call sites, including the personal-fields list, should use the standard Kotlin runtime `Intrinsics`. The rows must keep their current behaviour: which row is selected, how a missing name fails, and what values are shown.

In the personal-fields lambda, each row is built from an iterator over field names. `selected` comes from `Intrinsics.areEqual` between the Name input's value and the field name. That is a null-tolerant, case-sensitive equality. Later, `Intrinsics.checkNotNull(fieldName)` throws when the list holds a null name, and `checkNotNullExpressionValue` guards the result of `values.optString(fieldName)`. All three calls go through the imported `app.util.Intrinsics`. `ComposeScreenLambda` and `MacroScreen` do the same kind of checks through `cd.k_2`, and `ActionDispatcher` uses `app.util.Intrinsics` fully qualified. There is no single source for these checks.

I am moving every call to `kotlin.jvm.internal.Intrinsics`. That class is already on the classpath, since the code uses `kotlin.Pair` and Kotlin function types. In this file I drop the `app.util` import and spell out the full name at each of the three calls, the same way `ActionDispatcher` does. That keeps the import block free of a second `Intrinsics` and reads the same across both files. The other route would be to leave the local helper and turn it into a thin forwarder. That would keep the duplication the task is meant to remove. Before I delete `app.util.Intrinsics`, I still need to check that its `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` have the same semantics as the Kotlin ones. I also need to find any other callers.

Edge cases: a null Name input must still match nothing, and not throw. A null field name must still fail at `checkNotNull`. `optString` returns an empty string for an absent key, so the value check should never fire. A test should pin three things. First, only an exact, case-matching name marks its row selected. Second, a null entry in the list throws. Third, an absent key renders an empty value.